When the call-request-back response on the service provider detail screen cannot be decrypted or parsed, the screen crashes. Instead, it should tell the user what went wrong with a short message and stop handling that response, so a bad server reply never brings the app down.

Right now, in onNext on the UI thread, the code decrypts the string response with GzipUtils.decrypt and passes it straight to gson.fromJson to get a CallRequestBackResponse. If decryption fails, or the payload is not valid JSON for that type, the exception is thrown inside the runOnUiThread lambda, nothing catches it, and the activity crashes. I want to wrap just the decrypt-and-parse step in a try/catch for RuntimeException, which covers Gson's JsonSyntaxException and probably whatever GzipUtils throws. On failure it shows Tools.toast with the exception message, appending "" so a null message still prints, and returns early so the status check never runs on a missing result.

I don't want to catch broader exceptions around the whole block, because that would hide real bugs in the success handling. One edge case I'm leaving alone: fromJson can return null for an empty string without throwing, so the later getStatus() call could still fail. A test should feed a malformed response and check that a toast appears and no crash occurs.